The match record screen's layout, which has a title bar, two tab titles and a pager of two record pages, has no data-binding support. Inflating or binding that layout through the data binding framework doesn't produce a usable binding, so the fragment can't reach its views through one. It should work like the other fragment layouts.

The mapper's getDataBinder branches on layoutId and checks the root tag before it constructs an Impl. There are branches for fragment_inner_match_record, fragment_mine and the other registered layouts, but none for R.layout.fragment_match_record. A layout that goes through DataBindingUtil without its own branch there probably gets no binding back. I need a new branch placed between the inner-match-record and mine cases. It should check the tag "layout/fragment_match_record_0" and return a new FragmentMatchRecordBindingImpl. I also need to import that class.

The binding classes go in alongside. The abstract FragmentMatchRecordBinding exposes firstTabTitle, recordPage, secondTabTitle, statusBarGuideline, tabLayout and the included toolbarLayout. The Impl maps seven slots, with the included toolbar in slot 1. Other parts of the mapper, such as any layout-to-id lookup tables, probably need the same entry, and I still need to check them. A test should inflate fragment_match_record through DataBindingUtil and assert that it gets a FragmentMatchRecordBinding with a non-null toolbarLayout and tabLayout. It should also check that a root carrying a mismatched tag is not bound by this branch.